Every tap that plays the click sound creates a new media player that is never released. Over a session these players pile up, holding native audio resources. Eventually sounds can fail or the app wastes memory. Each click sound should free its player once playback finishes.

Right now OptionsDialogClickListener plays the click with MediaPlayer.create(...).start() in two places. One is after starting FullViewStatusActivity. The other is after adapter.saveImage succeeds. Neither keeps a reference, so nothing ever calls release() and each player's native resources linger until the object is collected, if ever. The same pattern shows up in DashboardActivity, FullImageActivity, the copy/share listeners and others, so I'm fixing it everywhere with one idiom. I keep the player in a local, attach MediaPlayer::release as the completion listener, then start. Releasing right after start() would cut the sound off. Sharing one cached player would need lifecycle handling per context, which is more than this needs.

MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case. I'm keeping behaviour equal rather than adding a null check here. A test should check that playing the click repeatedly doesn't grow the number of live players.